The loading screen reads and writes the first-use flag under a raw string key. Its agreement dialog callback also switches on bare numbers 1 to 4. Other screens repeat preference keys and broadcast action strings in the same way. A typo in any copy would split one setting into two, or quietly send a click to the wrong branch. The keys and dialog click codes should each be defined once and referenced by name, with no change in behaviour.

Today LoadingActivity reads the "is_first_use" preference with a default of true and clears it, using the same literal, when the agreement is accepted. The dialog's onClick decides what to do from positions 1 to 4. Apart from the branch bodies, the only clue to what they mean is a comment: the two document screens, accept (which runs initSdk, saves the flag and calls startMain), and finish. Nothing ties those numbers to the view that sends them. If the dialog's codes changed, this switch would quietly do the wrong thing. The fix is to take the key from a shared Constant class and switch on named codes owned by ShowUserAgreementView. Keeping the click codes on the view that raises them is better than adding them to Constant, because they describe that view's callback contract.

For the switch to compile, those names have to be compile-time int constants, and their values still need checking against what the view actually passes, presumably 1 to 4. Constant.IS_FIRST_USE has to keep the value "is_first_use", or existing installs would show the dialog again. The same care applies in UserActivity's logout for "key_user_data" and "KEY_TOKEN", and in AddQuDaoActivity, which now uses QuDaoActivity.UPDATE_QD. That one must still equal "com.welvonix.update_qd", and any receiver registered with the literal still needs a look. A test should check that each constant has its old string or number, and that accepting the dialog stores false under the same key.